After an insulin pen is stored, the result handling in DialogResultListener relies on scan-result and error-dialog fields that the Kotlin IPInsulinBrandSelectionFragment does not expose to it. Returning scan results, popping back to settings, and keeping the storing-error dialog tied to the fragment should all work.

When the flag is true, the listener checks `fragment.hasScanResults` and passes `fragment.scanResults` to `finishWithScanResults`. Otherwise it pops back to `IPSettingsFragment`. When the flag is false, it assigns the "Error storing new insulin" dialog to `fragment.errorDialog`. The Kotlin fragment keeps its dialog in a private `alertDialog` and has no such public members, so the Java side cannot reach them. I could make those fields visible to Java, but that exposes mutable state and keeps a separate boolean that only restates whether the results are null.

Instead I give the fragment two small accessors. One is a nullable read of the scan results, and the listener treats a non-null value as "has results". The other is a setter that stores the shown dialog in `alertDialog`, so the fragment holds the only reference it probably dismisses itself. Whether that dismissal really happens when the fragment goes away still needs a look. The branch where the activity is null stays a skip.

Tests should check three things. With results present, `finishWithScanResults` receives the same object. Without results, the back stack pops to settings. On failure, the dialog ends up held by the fragment.